In the FAQ screen, an expanded answer does not stay with its own question. When the search query changes, the list rows get rebound to other questions, and a row can come back showing an answer the user never opened. An open answer should belong to its question, so a row rebound to a different question shows that question closed.

The FAQ test already opens and closes an answer by clicking a row's `cell_question_title` and checks that `cell_question_answer` goes to `View.GONE`. It does not cover what happens when the list is filtered. The RecyclerView reuses holders, so the expanded state is probably kept on the view or on the holder rather than keyed to the question. Typing a query then leaves position 0 expanded for whatever question lands there. The fix should track open state per question, probably by its id, and have binding set visibility from that state every time. Clearing it on each filter would be the other option, but that would lose a user's expanded answer when the query comes back.

The test should open the answer at position 0 and then type "аккаунт" so that a different question takes that row. It then asserts that the rebound row's answer is `GONE`. Finally it types an empty query to restore the full list, so the cached-list checks that follow start from the same state as before.